The folder detail screen's header should be driven by a binding that matches its actual layout: back, search and menu buttons, the folder list container, the title and the favourite state. Code that reads the folder screen's binding still expects the older folder binding type and has to follow.

SongListConsumer runs when the incoming song list differs from songAdapter.songs, as checked by areTracksEqual. In that case it gets the main view model, turns the list into track ids, and reads fragment.binding. If the binding is non-null, it takes mFolder from it. FolderFragment's binding field is moving to the folder-detail binding type. That type also exposes mFolder, so the local variable here has to take the same type or this code stops compiling. Java has no type alias, and keeping a bridge subclass of the old name would only leave a second binding type around. Matching the declared type is the smallest correct step.

The logic itself does not change. The null check on the binding, the null check on the folder, and the ids computation stay exactly as they are. Any other readers of fragment.binding probably need the same retyping and still need a look. A test should confirm that a changed list with a bound folder still reaches the folder branch, and that a null binding or a null folder skips it.